Several listener callbacks name their parameter `arg0`, which says nothing about what the value is. In the headline page indicator listener, the index of the selected page is passed around as `arg0`, which makes the bounds comment and the indicator loop harder to read. Rename these parameters to meaningful names without changing any behaviour.

Today `onPageSelected(int arg0)` in PageIndicatorListener passes `arg0` to `NBSEventTraceEngine.onPageSelectedEnter`. It compares `arg0` with each loop index to reset the non-selected indicators to the normal drawable and params. It then indexes `owner.indicators[arg0]` to apply the focus drawable and the focused layout params. The name hides that this is the selected page position. The comment warning that it must be below `indicators.length` reads awkwardly with an opaque name. I rename it to `position`, which matches what ViewPager passes, and update the comment to match. Click listeners elsewhere get `v` instead of `arg0` for the same reason.

This is a pure rename, so logic, null checks, drawables, the enter/exit tracing pairing and the out-of-range risk all stay exactly as they are. I am not fixing the bounds issue here, so I leave the comment's warning intact. ImagePager's listener and the other click listeners need the same treatment so the naming is consistent. No new test is needed. Existing behaviour of indicator highlighting on page change should be unchanged, and a compile check would confirm every use was renamed.